The app-language screen no longer lines up with the language list adapter or the list view it drives, so the module fails to build. It reads the chosen language, wires the language-select callback, and scrolls the list in ways that don't match what those classes offer. Settings and the converter screens have the same kind of drift. The screen should build again and behave as before: the list opens scrolled to the current language, the confirmation sheet names the chosen language, and picking a different language saves it and restarts. Until then, users cannot change the app language.

The fragment builds an AppLanguageAdp in two places, on first creation and again in onViewStateRestored. When the host is LanguageSelectActivity it passes the activity's onLanguageChange callback. Otherwise it passes doneBtnUpdate. Three spots read the adapter's chosen language: the bottom-sheet callback formats cngLangTxt with its languageName and renders it as HTML, the confirm path compares its code against currentLng, and the same path writes that code to the "AppLanguage" preference. After setting the adapter, the fragment scrolls rvLanguages to the first entry with isSelected through a call named g0, a name whose meaning is unclear.

None of these calls match the surrounding code any more. The adapter probably exposes the selection through a getSelectedLanguage() function rather than a Kotlin property. Its constructor parameter is probably named onChange, so the named argument onLanguageChange does not resolve. The scroll should use RecyclerView's own scrollToPosition. The neighbouring files show the same kind of drift at their call sites. Settings reads appLanguage as a property. Time, Temperature and CurrencyConverter call keyboard, logging, network and rate helpers in whichever form, plain function or extension, those helpers currently take.

I am fixing the call sites rather than reshaping the adapter or the helpers to fit old names. The adapter and the helper files are shared by other screens, and changing their signatures would spread the breakage further. Matching the callers to the declared APIs keeps every change local and leaves behaviour the same. I still need to confirm that getSelectedLanguage() returns the same object the old property did, and that onChange has the same type as LanguageSelectActivity.onLanguageChange.

The edge case is already noted in the comments. indexOfFirst returns -1 when no entry has isSelected, and that value goes straight into scrollToPosition, both on creation and after restore. I should check how the layout manager handles a negative position. The sheet and confirm logic also assume the adapter always has a selection. After restore, langArr comes back from saved state, so the isSelected flags must survive serialization for the scroll to land on the right row.

A test should open the screen with a stored language and check that the list is scrolled to that entry, both on first creation and after a configuration change. It should also check that the sheet text contains the chosen language's name. Confirming the current language should only hide the sheet. Confirming a different one should set isAppLanguageChanged, write the new code under "AppLanguage", and start the activity. Under LanguageSelectActivity, tapping a language should reach the activity's callback.